In MainActivity, the parameter names mislead readers. getTabView takes a drawable resource ID but calls it "index", so it reads like a tab position. The GetInfoTask constructor names its plain parameter with a field-style "m" prefix. The names should say what the values are, with no change in behaviour.

getTabView inflates common_tab_indicator and passes its int argument straight to setBackgroundResource on the tab_item_bg_id ImageView. That argument is a drawable resource ID, not an index. Callers probably pass R.drawable values, so "index" invites someone to pass 0–3 and get no background for 0 or a resource-not-found failure for 1–3. I'm renaming it to rIcon. I'm keeping the signature and type as they are, rather than adding a typed wrapper or a lookup by position, so that existing callers don't change. The GetInfoTask constructor's mContext uses the member-field prefix for a local parameter, so it becomes context and is still forwarded to super.

Both are pure renames inside method scope, so no call sites need edits. TbMainActivity gets the same treatment: onTabChanged's "s" becomes tabId. Nothing new needs testing beyond the app still compiling and the tab icons still rendering as before.